The expandable-list adapters in the app override the BaseExpandableListAdapter callbacks with throwaway parameter names such as b, i and i1. That makes the code hard to read. In SideMenuAdapter, even a comment has to explain that b means the expanded state. The parameters should carry descriptive names across the adapters, and behaviour should stay exactly as it is.

In SideMenuAdapter, getChildView takes a boolean called b, and getGroupView takes another boolean called b that decides whether the indicator shows the down arrow or the right arrow. isChildSelectable takes i and i1. getChildView and getGroupView already call their position arguments groupPosition and childPosition, so the file mixes naming styles. The fix is to rename the parameters to match what the framework passes: isLastChild, isExpanded, and groupPosition and childPosition. The comment above the arrow check should then refer to isExpanded. I am renaming rather than adding extra comments, because a meaningful name removes the need for the comment's explanation. Only the parameter names change, so each method keeps its signature and still overrides the base method.

GalleryListAdapter has the same problem throughout, in getChildrenCount, getGroup, getChild, the id methods, both view methods and isChildSelectable. I rename its parameters the same way so the two adapters read alike. Every use inside those bodies has to switch to the new names, or the file won't compile. A missed use would be an error, not a silent behaviour change. There is no logic to test. A successful build, plus a quick check that arrows, child text and selectability look the same as before, is enough.